The pool's fields in TLog's recycling code are named poolCount and poolHead. Inside the pool type, the "pool" prefix only repeats what the owning object already says. Rename them to the plain, conventional names for a pooled list's count and head, keeping behavior exactly the same, so the code reads cleanly.

The acquisition path in TLog reads pool.poolCount without a lock as a fast check. It then synchronizes on bArr and checks the count again. If the count is still positive, it takes poolHead.getNext(), checks that the item is non-null and still marked inPool, and throws "WTF" otherwise. It then unlinks the item through changeNext, clears inPool and decrements the count. Nothing here is broken. The only problem is the redundant prefix on the pool's fields. I'm renaming poolCount to size and poolHead to head, and updating the comment that names the unlocked read to match. The double-checked structure and the sanity throws stay exactly as they are.

The field declarations live in RecyclablePool, and the return path probably touches these fields too. So every reference across the project needs updating, not just this method. A good check is that the project compiles with no leftover references to the old names. Existing tests should then confirm that acquiring from a non-empty pool removes one item and decrements size, and that acquiring from an empty pool creates a new item.